The comments on PlayOnPreparedListener say playback starts "as soon as" preparation finishes and that start() runs only after async preparation. That no longer describes how the player is prepared. The documentation should state what the listener guarantees without tying it to asynchronous preparation.

PlayOnPreparedListener's onPrepared simply calls mp.start(), and it keeps a PostFmActivity reference it never uses. The class comment presents it as starting playback the moment preparation finishes, and the inline comment says start() runs only after async preparation completes. Elsewhere the way the player is prepared is probably changing, so it may no longer be prepared asynchronously. These comments would then describe a flow that does not exist.

The behaviour itself is fine, so I leave the method body and the unused activity field alone and only reword the two comments. The class comment should say the listener starts playback of a prepared player. The inline comment should say start() runs only on a prepared player, which holds however preparation happens. I still need to check that the call sites match this wording. No test is needed, since only comments change.